The RemoveFromListObserver, like the other observers and ad listeners tied to the media details screen, is typed against AnimeAdController.AdCompletionCallback. That callback is really the details screen's action handler, not an ad callback. These classes should reference the media details screen's own listener type, so their dependencies read correctly.

RemoveFromListObserver keeps a public final owner field of type AnimeAdController.AdCompletionCallback and takes it in its constructor. Its onNext presumably reaches through owner to the fragment's state. The class comment says the owner must still be usable when the response arrives. The name ties a list-removal observer to the ad controller, which is misleading, and the same type is threaded through about a dozen sibling classes. Those include the favorite observers, the navigation observers, the ad load listeners and CastQueueMenuListener. The listener type now lives on MediaDetailsFragment as MediaActionListener, so every holder of it moves together.

For this file, only the field type and the constructor parameter change. I keep the field name owner so that onNext still compiles, provided the members it touches keep their names on the new type. That needs a look, because siblings are also switching to accessors such as outer, viewHolder.favoriteIcon, binding.favoriteButton and sharedPreferences. Every construction site of RemoveFromListObserver has to pass the new listener. A test should confirm that removing an item still updates the fragment's state through owner.